In AdsApi, the native ad activity is launched through a static helper whose name is a long string of letters and digits. This makes the launch path hard to read and follow. The helper needs a clear, descriptive name, and launching must work exactly as it does now.

Right now showNativeAdActivity checks NativeAdActivity.isAdReady(). If the ad is ready, it builds an Intent for NativeAdActivity and passes it, together with getActivity(), to a public static helper that has an opaque, hash-like name. If the ad isn't ready and UnitySdk.isPrivacyAccepted() is true, it schedules a load after 1000L. The helper logs a fixed SafeDK-tagged line and returns without starting anything when the intent is null. Its name buries what it does between a safedk_ prefix and a hash, so I'm renaming it to startActivity(Activity, Intent) and updating the one call site. The body stays the same, including the log text and the null-intent early return.

The helper is public static, so other classes might call it by the old name. I still need to search the project for references before I drop it. Because the name is now startActivity, the unqualified call inside showNativeAdActivity has to resolve to this two-argument static and not to some inherited startActivity from SdkAdapter. I should check that too. A test should confirm that a ready ad still launches NativeAdActivity and that a null intent still starts nothing.